In the password-change request, the local variable names hide what they hold. `params` is really the query string that goes into the payload, and `param` is the list of form fields sent in the POST body. This makes the request code easy to misread. Rename them so each name says what it carries, and keep the request unchanged.

Right now the method builds `nvps` (which carries the new password) into a query string called `params`. It then Base64-encodes that string with UTF-8 into a single "payload" field inside a `List<Param>` called `param`, and posts to the signed URL with `OkHttpUtils.post`. The names `params` and `param` differ by one letter and say nothing about their roles. I'll rename them to `payload` and `formParams`, which match the roles the two values play.

This is naming only. The signed URL from `buildSignedUrl`, the encoding, the field name "payload" and the catch block all stay the same. If `getBytes` throws, `formParams` is still empty and the POST still goes out, as it does today. The other presenters that build a payload the same way should probably get the same names so they read alike. A test should pin down that the posted body still has exactly one "payload" field holding the Base64 of the same query string.